Infinite scroll in the resources list can skip pages. If onLoadMore fires again while a previous page request is still running, or a page request fails, the page counter still moves forward. Later scrolls then fetch the wrong page, or never fetch the lost page. Paging should stay on the correct page in both cases.

Right now onLoadMore in ResourcesBaseFrament checks only mCurPageIndex < mTotalPageCount. It then increments mCurPageIndex and calls requestResList. If a request is already in flight (isRequesting), the counter still advances, and requestResList probably returns early, so that page number is never fetched. The error callback shows a toast, calls onRefreshComplete and clears isRequesting, but it leaves mCurPageIndex on the page that failed. The next load-more then jumps past that page. I'll add the !isRequesting guard to the onLoadMore condition so the counter only moves when a request will really go out. When it can't, the else branch takes over, as it does for the last page. In the error callback I'll step mCurPageIndex back by one. The index is 1-based, so I won't go below 1. A failed refresh of page 1 keeps it at 1.

ResourcesSharedFragment has the same pattern, so it gets the same two fixes. Tests should cover three cases. A second onLoadMore during a pending request does not change the index. A failed request on page 2 or later puts the index back to the previous page. A failure on page 1 leaves it at 1.